The coupon card in the chat service window can crash when a message carries no coupon list: the show-report path calls size() on a list that may be null. The card's list also binds straight to the message's own coupon data, so a recycled row can end up sharing or altering another message's coupons. The card should render and report correctly whether or not coupons are present.

Today `initRecyclerView` assigns `msgContent.getCouponBeans()` directly to `viewHolder.dataList` and hands that same reference to the `CouponAdapter`. If `getCouponBeans()` returns null, the adapter starts with a null backing list. Any later refresh of the holder's list then reads or writes the message's own content object. Because view holders are reused across messages, a clear or add on `dataList` would probably reach into whichever message first created the holder. I still need to check where the list gets filled on bind to confirm that path.

I give the holder its own `ArrayList` and leave the adapter bound to that. The bind step then copies the current message's coupons into it, and I need to confirm that step copies rather than reassigns, or the adapter loses its reference. Separately, the exposure report checks `getCouponBeans().size() > 0` with no null check, so a message without coupons throws there. I add a null guard so an absent list falls through to the "inshop" report instead of crashing. A test should bind a message whose coupon list is null and confirm no exception and the "inshop" report. It should also bind two messages through one holder and confirm the first message's list is unchanged.